FragmentContainerBindingImpl, like the other binding implementations, overrides its data-binding lifecycle methods under the unclear names h, f and c. It calls m. It also does not implement setVariable and onFieldChange. The binding should use the standard ViewDataBinding method names and be complete, so it builds against the library and reads clearly.

Right now the constructor tags the root RelativeLayout and calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls m(). f() reports pending work whenever dirtyFlags is non-zero. c() only clears the flags, because this layout binds no expressions. These names do not say what the methods do, and the class never overrides setVariable or onFieldChange. I'm mapping the methods to their standard roles: h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings, which is protected. The bodies stay the same, so the dirty-bit behaviour does not change.

This layout has no variables and no observable fields. So the correct setVariable returns false, and onFieldChange also returns false. I rename rather than add wrapper methods so that nothing has two names. The Javadoc on h() mentions m() and has to follow the rename. The sibling bindings (FacebookWebView, VideoQualityItem, DownloadFolderFragment, TabbedMain, UpgradeFragment) get the same treatment. In UpgradeFragment, the raw i field becomes setContainedBinding. A test should check that a new binding reports pending bindings, and that executing them clears the flags. It should also check that setVariable rejects any id.